The OOB sysinfo classes, OobLogicalDiskInfo among them, keep their support-type check private, so subclasses cannot reuse it or adapt it. The Converter utility is also moving from the sysinfo util package to the shared common package. Subclasses should be able to reach the check, and imports should follow Converter's new home.

Right now containsNullObject in OobLogicalDiskInfo is private. It returns true when mSysinfoSupport is null or is not an OobSysUtilSupportImpl, which gives an empty result. Because it is private, a subclass that wants the same guard has to copy it. It also cannot change which support type is accepted. The same private method exists in the other OOB element classes (memory, processor, BIOS, baseboard, network adapter and so on), and the non-OOB SysCfgOptionInfo is starting to call a containsNullObject of its own. So I'm making it protected in every one of them, to keep the pattern consistent. Making it public would expose an internal check to callers, which I don't want. The body and its javadoc stay as they are.

Converter is moving to com.velvera.ssm.common, and the SMBIOS tables now import ByteUtil from there too. This file only needs its Converter import updated. Any other importers of com.velvera.ssm.sysinfo.util.Converter still need a check. A test should confirm that a subclass can override containsNullObject, and that null or non-OobSysUtilSupportImpl support still gives empty records.